The pending deliveries screen no longer builds. It still uses the old helper names: the session object on the base activity, the old logger methods, the old request-body helper and order parser, and the listener classes under their old package. Those helpers were renamed elsewhere in the app. The screen should compile against the current names and keep working as it does now: it loads the provider's new orders with the provider id and server token, refills the list, and logs failures. Until then the delivery app cannot be built or shipped.

Today PendingDeliveryFragment builds its request from activity.session.getProviderId() and getServerToken(). It logs with AppLogger.logError and logDebug, wraps the JSON with ApiClient.makeRequestBody, parses through apiManager.getAvailableOrders, and imports RecyclerClickListener and RecyclerItemClickListener from app.listeners. The rest of the project has moved to new names. The base activity exposes preferences, AppLogger has logException, log and handleThrowable, ApiClient has toRequestBody, and the listeners live in a top-level listeners package. DocumentActivity already imports them from there. So this file refers to names that probably no longer exist.

I could add the old names back as thin aliases, but then the codebase would carry two vocabularies for the same thing. ActiveDeliveryFragment is being moved to the new names the same way, so I follow it here. The JSONException in the put block goes to logException, and the Retrofit throwable in onFailure goes to handleThrowable, the same split ActiveDeliveryFragment uses. I still need to look at whether handleThrowable does anything beyond logging. The parser is now parseAvailableOrders. I assume it returns the same list type, because the result still feeds orders.addAll, but I should check that.

Nothing else in the flow should move. The list is still cleared and refilled in place, so the adapter keeps the same list object, and updateEmptyState and setupRecyclerView still run after it. Other callers of the old names, outside the files I know about, still need a search. A useful check is that the module compiles. The request body should still carry provider_id and server_token. A successful response should refill the existing list instance instead of replacing it.